Several branches of the `ActionDispatcher` dispatch method use local names that say nothing about what they hold: `getter`/`getter1`, `text1`/`text2`, `op`, `str`, `string`, `prop`, `next`, `date1`/`date2`/`date3`, `b`, and `hostedSurface2`. Some are misleading. `next` holds the current state, not the next one, and `tag` holds annotated text, not a tag. That makes these branches hard to review and easy to misread when they are changed. Each local should be named for its role. Behaviour must stay exactly the same.

The method switches on a selector, and each case casts the captured `firstArg`, `secondArg` and `thirdArg` plus the `input` into locals and acts on them. Case 0 builds an `ActionHandlers` from two `ValueGetter`s, two flag values and an `Integer`. Cases 1 and 2 map a tap position through a layout to a character offset and look up an annotation there. Case 6 adds "icon" and "header" items and then one row per consent item. The branch that builds the `FormHelper` wires in a scope from the view model. Cases 11, 14 and the default run a compare-and-set retry loop on a state flow and write a click record.

The problem is naming, not logic. In the retry loops, `prop` is the value read from the flow and `next` is that same value cast to the state type. Calling it `next` suggests it is the value about to be written, when it is really the expected current value handed to `h`. I will use `current` and `currentState`. The `Date` is the click time, so it becomes `clickDate`. The string that feeds the click record becomes `value`.

In case 2, `tag` is the `G0.e_2` being searched for the "clickable" annotation, so `annotatedText` fits better. `selector` is the packed position from `position.a`, and it is easy to confuse with the dispatch selector itself, so it becomes `packedPosition`. In cases 1 and 2 the `G0.w_2` whose `l` converts a position to an offset becomes `layout`, and `op` becomes `offset`. In case 1 the forwarded "URL" payload becomes `url`. In the form branch, `b` becomes `viewModelScope` and `hostedSurface2` becomes `hostedSurface`.

For case 0 I am choosing `publishableKey`, `accountId`, `enableLogging`, `productUsage` and `statusBarColor`. These are inferred from the argument positions of the `ActionHandlers` constructor, so I still need to check that constructor's parameters before settling on them. The argument order itself must not move.

I am deliberately doing only renames. The comments say cases 11, 14 and the default reuse the retry loop from selector 7, which invites pulling that loop into a helper. However, each copy calls a different `copy`, and the arities and mask values are not all the same, so a helper would restructure the code rather than clarify it. That belongs in a separate change.

Scoping needs care. Every touched case is wrapped in braces, so reusing `layout`, `offset`, `value`, `clickDate`, `current` and `currentState` across cases does not collide. Case 6 already declares a local `content` for the `RowContent`, so the old `content1` cannot simply become `content`; `consentContent` avoids that clash. `state1` becomes `state`, and I need to confirm nothing else in that block already uses `state`. Case 2 keeps its existing `tag0` unchanged. Inside the loops, the string local is set from `input` before the loop and then reassigned from `secondArg` on each pass. I keep that order exactly as it is so the compiled behaviour is identical. No other file should need edits, because every rename is local.

The existing behaviour is what tests should pin down. For case 1, a tap on a "URL" annotation should forward its payload, a tap on a different annotation should forward nothing, and both should return unit. Case 2 should pass the "clickable" payload through unchanged. Each retry branch should leave the state holding a click record built from `secondArg` and the date's time. Case 0 should hand its arguments to `ActionHandlers` in the same positions, with `true` fixed in the fifth slot.